The screen-size helpers are split across two utility classes: callers still use ScreenUtils in the utils.base package while other helpers live directly in utils. I want screen width and height read through the single shared screen utility in cn.torsaza.golfmaster.utils. That way there is one place to maintain, and the popups and activities stop depending on the old base package.

The ScoreHolePopuo constructor reads the screen width and height through ScreenUtils from utils.base. It stores them in mScreenWidth and mScreenHeight and always sizes the popup to the full screen width. Popups like MorePopup, ProductPopuo, SortPopup and ScoreCardMorePopup, and screens like WelcomeActivity, PreviewNetworkPhotoActivity and GuessRankingFragment, use the same ScreenUtils class. So the change is a consolidation across many call sites. I repoint each import to cn.torsaza.golfmaster.utils.ScreenUtil and call getScreenWidth and getScreenHeight with the same Context arguments.

I am not rewriting the logic or adding a wrapper. The method names and signatures match, so a mechanical swap keeps behaviour identical, provided ScreenUtil returns the same pixel values as ScreenUtils. That equivalence still needs a check, especially whether both include or exclude system bars. Other files change as well, so I grep for any remaining utils.base.ScreenUtils reference before removing or leaving the old class. A quick check should confirm that the popup width still equals the screen width.